The postpaid registration flow cannot yet remember which answer the ID card confirm dialog gives: either go on with the card check or photograph the card again. It also has no way to start the typed-ID screen for an army contract with a barcode already filled in and the consent already ticked, both locked. Both pieces of state are wanted so the screens can act on them.

Today MrtrPostpaidRegistrationViewModel decides on camera use through isCameraRequired and on retries through isSaveToBRMS. It keeps nothing about the ID card confirm dialog's answer and nothing about army contracts. CustomDialogBoxConfirm is gaining a setOption builder call and an onOptionSelected callback. The positive button reports the stored option through that callback when the "option" argument is present. The view model needs a field that matches it. I plan a mutable dialogOption defaulting to 0, documented so that 0 means go on with the card check and 2 means photograph the card again. I keep a plain Int rather than an enum so it matches the integer the dialog passes back.

For the army case I add isArmyContract, false by default, and a nullable armyBarcode. The typed-ID screen can then prefill the barcode and lock it together with the consent. The screens that read these fields still need a look. The army barcode being null while isArmyContract is true is an edge case the screen must handle. Tests should cover the defaults (dialogOption 0, isArmyContract false, armyBarcode null) and check that an onOptionSelected value ends up in dialogOption.